The local variable that carries the camera switch state in the new-game dialog is called `uploadPhoto`. The switch only decides whether the camera is used during the game, not whether anything gets uploaded, so the name misleads readers. Rename it to match what it means, with no change in behaviour.

In the game-start click handler, `swCamera.isChecked()` goes into a Boolean named `uploadPhoto`. That value is then put on the intent to `GameActivity` under the "CAMERA" extra, next to "ROUNDS" and "PLAYERS". The extra key and the switch both speak of the camera. The local name instead suggests an upload step that this code does not perform. That mismatch is the whole problem, and it is a readability issue, not a bug.

I'll rename the local to `cameraEnabled` and update its single use in `putExtra`. The "CAMERA" key must stay as it is, because `GameActivity` probably reads that exact string, and renaming the key would break the receiving side. The value and type stay the same, so nothing else has to change. No new test is needed. Any existing check that the intent carries "CAMERA" equal to the switch state should still pass.